The travel allowance UI helpers still take the itinerary data model (Itinerary, ItineraryLocation, ItinerarySegment, WorkLocationAddress) from the module's own datamodel package. These types should come from the shared travel allowance SDK instead, so that the app and the SDK use one set of itinerary types and do not drift apart.

ItineraryUpdateActivityHelper builds its results and position tags from Itinerary, ItineraryLocation, ItinerarySegment and WorkLocationAddress, all imported from com.dranetra.mobile.core.expense.travelallowance.datamodel. Those classes are moving to the SDK package com.dranetra.mobile.sdk.travelallowance.dataModel.itinerary. Parsers, services, form fields and utilities that exchange objects with this helper switch over at the same time. If this helper kept the old imports, it would expect different types than its callers and the build would break. SearchAddressesResult and PositionInfoTag stay where they are, so only the four itinerary imports change here.

Updating each import is simpler than leaving aliases or wrapper classes in the old package, and it avoids two parallel hierarchies. Since the methods still reference the same simple names, nothing beyond the imports should need to change, as long as the SDK classes offer the same getters, setters and Serializable behaviour. That still needs a look. A test should pass an itinerary and a location through the helper's Intent extras and check that they come back intact.